Three fields in the file transfer base class have names that say something other than what they hold. "startTime" stores the source file's modification time in seconds. "attempts" stores a negative failure cause, such as a permission or I/O error. "responseCode" stores the upload id that the server hands back and that later requests send again. Anyone who reads the upload or social-post code is misled by these names, and several comments already have to explain them. I want the three fields and their public getters renamed to match what they hold, with no change in behaviour and no change to the stored data.

Right now FileTransfer declares startTime, attempts and responseCode. In FileUploadRequest, readFileInfo puts fc.lastModified()/1000 into startTime. The validity check compares startTime with the connection's current modification time, and the upload request writes startTime as its date field. attempts is set to 0, -1, -2, -3, -4 or -5 by the failure paths and the response reader. setState passes it to manager.onError when the state becomes S_ERROR, and FileTransferManager reads it through getAttempts to use as lastErrorCode. responseCode is cleared when sending starts and is written into the id element of later requests. SocialPostTask reads it through getResponseCode and stores it in a local variable that is already called uploadId. None of these values is a start time, an attempt count or a response code, so the names are the whole problem.

I'll rename the fields to lastModified, failureCode and uploadId, and the getters to getFailureCode and getUploadId. Adding new accessors and keeping the old fields would leave the misleading names in place, so a plain rename is better. Every caller has to be updated in the same pass: FileUploadRequest, SocialPostTask, FileTransferManager, and any other subclass or user of getAttempts or getResponseCode. Those other users still need a search across the project before I'm done. I'll also fix the Javadoc and comments that talk about "attempts", in setState, readFileInfo, readResponse and the manager's rejection path.

Serialization is the edge case that matters. The read and write methods handle the modification time as a long in a fixed position, between totalBytes and state. Only the field name changes, so the byte layout stays the same and records stored earlier still load. The version handling is not touched.

Since no behaviour changes, tests should confirm that nothing moved. A transfer written out and read back should keep the same modification time. readFileInfo on a file it cannot read should give failureCode -1 and state S_ERROR. The manager should still take lastErrorCode from a transfer that was rejected in the error state. The upload id the server returns should still appear in the id element of later requests and reach SocialPostTask.